Several test classes need to answer Android runtime permission requests the way the system does, and today each handles it differently. PhoneToolTest has a static helper that the other tests reach into. LocationTest keeps its own looser version that hands back an empty answer for the startup request and sets the grant codes by hand. The copies drift apart, and tests depend on each other's internals. I want one shared way for any test built on the common activity harness to answer a pending permission request. It should check the request code, grant or deny every permission asked, and return the names asked for.

Right now PhoneToolTest holds a static answerPermissions(activity, code, result). It asserts that the last requested permission has the expected request code. It then skips started-for-result intents until it finds one whose action ends in REQUEST_PERMISSIONS, and reads the permission names from a hand-typed extra key string. It fills a result array with the given code, grants the permissions on the application shadow when the result is GRANTED, delivers the result to the activity, and idles the main looper. HeadPortraitTest calls it as PhoneToolTest.answerPermissions. LocationTest ignores it and has a private answer(perms, grants...). That method takes the very next started-for-result intent with no action check. It answers PhoneTool's startup request with an empty name list and mixes literal grant codes with a manual grantPermissions call.

The real need is that every AppRun subclass faces the same fact. The activity start leaves PhoneTool's request with code 1 pending, and Android answers any later request at once while one is pending. So each test has to clear that request before testing its own. That belongs to the AppRun harness, not to one test class. I'll move the helper into AppRun as a protected instance method, answerPermissions(code, result). It uses the inherited activity field, so callers no longer pass it. I'll document the pending-request-at-start behaviour there. I'll also switch the hard-coded extra names to PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, which LocationTest already uses.

I could instead make LocationTest call PhoneToolTest's static. That keeps the odd dependency between test classes and still leaves the activity argument redundant. Keeping both helpers keeps the drift. A base-class method is the obvious home.

One edge case: the helper answers every asked permission with the same result. LocationTest's old denial used mixed codes (0, -1). With the helper it becomes a full denial, and that should still bring up the location dialog, since the dialog presumably appears when not all permissions are granted. That needs a check against AppActivity's handling. LocationTest also now answers the startup request with a real GRANTED for code 1 rather than an empty list. That grants storage permissions in that test, which likely doesn't affect location. Moving the helper means PhoneToolTest drops its Activity, Arrays and ShadowActivity imports and the NAMES constant. AppRun gains imports for assertEquals, Activity, Intent, PackageManager, Arrays and ShadowActivity. LocationTest drops Activity and Intent, and HeadPortraitTest calls the inherited method.

On tests: PhoneToolTest should still show that code 1 asks for exactly READ and WRITE external storage. Granting should lead to the external files dir, and denying should show the storage dialog. LocationTest should pin down that startLocation asks with code 100 for PERMS, that denial shows "应用需要获取定位权限" with no answers, and that a later grant yields locType 61.